On the system configuration screen, when the list has more than one page, loading a row from the second page for editing does not reliably fill the edit form with that row. Editing any row should work whichever page it sits on.

Today getFliper caches one PagedFliper per list in a request attribute, so every call in a request returns the same object. Anything that reuses it for a different query, such as a lookup inside an action, probably shares page number, sort and row-count state with the list. After the user moves to page two, that shared state can leak between the list query and the lookup. StatinfosManagedBean even documents this sharing for its cdkey lookup. My fix is to have getFliper build a fresh object on each call, still read from pageno and sortcolumn. mergePagedDataModel currently finds the suffix by comparing request attributes, so I record each fliper's suffix in an identity map instead. The Statinfos lookup should pass null rather than borrow the activity's paging. Whether the libconfig load path needs anything else still needs a look.

The test inserts three rows, sets PagedFliper.DEFAULTPAGESIZE to 2 and opens the page. It moves to the next page, loads the "mvc" row and checks that e:configno holds MVC. The page size goes back to 20 in a finally block so other tests keep the default.